Several mob and item-handling spots reach an item by wrapping a block or item in a throwaway one-count ItemStack and reading its item back out. This allocates for no reason and obscures intent. The code should refer to the item directly, with drop behaviour unchanged.

Right now the watchman entity's func_146068_u builds a single-count ItemStack around mcreator_deathShard.block only to call func_77973_b on it and return that item. dropRareDrop does the same with mcreator_brimStoneChickenSpawn.block before passing the result to func_145779_a with a count of 1. The stack is never used for anything else, so the round trip only adds an allocation and makes the code harder to read. Since func_146068_u returns Item and func_145779_a is being handed the item read off the stack, these fields can be passed straight through. That is probably because they are already typed as Item, but I should confirm that before relying on it.

I'll return and drop the field directly and remove the now-unused ItemStack import. The same pattern appears in the brimstone entity, the sibish pig's breeding check, and the healing key handler, and I'll clean those up together. A test should check that the watchman still yields deathShard as its drop item and that the rare drop is still one brimstone chicken spawn item.